The ViewModelFactory in the camera UI package builds a CameraViewModel from a CameraRepository. The screens that use it now get their items from the emoji repository and talk to a NotifyPresenter. The factory has to supply that presenter so those screens get a working view model.

Right now ViewModelFactory.create checks whether the requested class is assignable from CameraViewModel. If it is, it returns a new CameraViewModel backed by CameraRepository. For any other class it throws IllegalArgumentException. CameraClickHandler now casts fragment.getViewModel() to NotifyPresenter and hands it EmojiItem data from EmojiRepository. A factory that only knows CameraViewModel would throw for those callers, and it would also keep the old com.app camera repository as a dependency.

I'll point the one branch at NotifyPresenter and construct it with a new EmojiRepository. I'll keep the single-type factory shape and the existing null check rather than adding a second branch for CameraViewModel. CameraFragment2 still resolves CameraViewModel, so I need to check whether it uses this factory or a different one before dropping that branch. A test should pin two things: create(NotifyPresenter.class) returns a NotifyPresenter, and an unrelated class still throws IllegalArgumentException.